The named parameters of AbstractMediaElement.mapApplicationInfoAbstractMediaElement are inconsistent: application_name uses snake_case, and leanBackAppActivityName and applicationIcon do not match the naming used elsewhere for media elements. The factory should expose consistent, descriptive camelCase parameter names so call sites read clearly.

In UserInstalledAppsHelper, each installed app is turned into a media element by calling AbstractMediaElement.mapApplicationInfoAbstractMediaElement with named arguments. Those are the label from the package manager as application_name, the ApplicationInfo itself, the result of getLeanbackLauncherActivityName for the package, the loaded icon, and the block element type. The names are a mix of snake_case and camelCase, and "leanBack" is capitalized differently from getLeanbackLauncherActivityName. So the call reads awkwardly and probably doesn't line up with the properties on the element.

I'm renaming the factory's parameters to title, leanbackActivityToLaunchName and appDrawable. I'm keeping applicationInfo and blockElementType as they are. Because the arguments are passed by name, every caller has to be updated along with the factory signature. This helper is one of them, and the others still need to be found with a project-wide search. Only the names change. The values passed in, such as the label string, the activity name lookup and the icon, stay the same, and so does the order of found.add. A test should check that the mapped element's title, activity name and drawable still come from the same package-manager sources.